The export screen's test class carries two long scenarios. One has a paid member export CAD, PDF, photos and customer info into one zip and share it. The other has a paid member ask for a PDF of a project that has not been uploaded yet and get a prompt to sync first. Both mark the account as paid by writing into static state on the vendor house endpoints and never clear it, and one waits on a wall-clock loop of up to ten seconds. These scenarios should no longer live in this class, which should keep only the rest of its coverage.

Right now the test class has, besides the test that ends by asserting CommenWebActivity was started, two paid-member scenarios. The first, aPaidMemberExportsCadPdfPhotosAndInfoInOneZip, signs in, adds the account id to HouseEndpoints.PAID, saves a drawing, and waits until the local KYProject row reports it has been uploaded. It writes a small PNG into the edit-photo folder, then opens the export screen and waits for the CAD lock icon to disappear. It ticks the four rows and presses export, then spins for up to 10000 milliseconds, idling the main looper and sleeping 20 ms per round, until a chooser intent shows up. Finally it opens the zip on disk and checks the entry names. The second, aPdfOfAProjectNotYetUploadedAsksForTheUploadFirst, also marks the account as paid. It uses a local-only house, picks PDF, presses export, and asserts the "sync the latest plan" toast and that no activity was started.

Two things make these a poor fit for the class. Both call HouseEndpoints.PAID.add and never remove the id. That set is static, so whether a later test sees a paid or unpaid account can depend on run order. The first test also relies on real time passing: it uses a Thread.sleep loop with a hard deadline and waits on the upload, the zip writer and the share intent together. That makes it slow and open to timing flakiness in a JVM Robolectric run. I am taking both scenarios out of this class, not patching them in place. Giving them cleanup and a less time-bound wait would mean reworking how the paid state is set up, and that belongs wherever paid flows are handled as a whole. Whether that coverage ends up in another test class still needs a look. I should not assume it is covered somewhere.

With both tests gone, nothing here refers to HouseEndpoints, so its import goes. VendorApiServer stays imported, since the remaining test probably still uses it for the signed-in account. Several other imports were probably used only by the removed tests, among them ZipEntry, ZipInputStream, TimeUnit, the file streams, Bitmap and the list types. Unused imports still compile, but I should check each one and drop what is dead rather than leave noise. The same applies to helpers such as exportScreen and the home field: they stay if the remaining test uses them.

Edge cases are mostly about what the removal leaves behind. Any other test that relied on an account already being in HouseEndpoints.PAID because one of these ran first would now behave differently. That is a hidden dependency worth checking for, not preserving. The remaining test must also not depend on a paid state. From its assertion it exercises the path that opens the web activity, which fits an unpaid member.

For verification, the class should compile cleanly and its remaining test should still pass when run alone and in a full suite. Running the suite in a different order would also show that no other test quietly depended on the paid-set entries these tests used to leave behind.